The converters that turn unified-analytics ingest messages into Heap's Common and Track messages are nearly unreadable. Every field is read and written through one- or two-letter calls such as D(), v() or F(). The app-visibility enum comes from an unclear package. Nobody can tell which source field lands in which target field, so reviewing or fixing a mapping is guesswork. I want the converters to compile against the unified-analytics protos and use their real field names. Each mapping should say what it copies, and guarded fields should only be copied when present. Plain string property maps also need to convert.

Right now every converter in this file reads the source proto and writes the Common or Track builder through opaque accessors. ApplicationInfo copies three values with D, E and C. DeviceInfo chains G, H and I. ElementNode pairs checks like I() with setters like H(). The notification source enum is called b_2, and the interaction kind is c_2. Nothing in the code says which source getter feeds which target setter. The visibility type comes from an import whose origin is unclear. I can't review a mapping for correctness, and I can't change one safely. The sibling message-population code is moving to named accessors too, like environmentInfo.hasUptimeMillis, setEnvId and setPageviewInfo, so this file has to follow.

The fix is mechanical in shape but not in substance. Each pair becomes a named getter and setter, such as hasCarrier/setCarrier, hasTitle/setTitle, putAllSourceProperties or addAllNodes. The app-visibility type is imported from the unified-analytics context protos as AppVisibilityState, aliased to the existing SdkAppVisibility name so toTrackEventType keeps its signature. I'm keeping the run { if (...) set...() else this } guard style rather than switching to apply blocks, because the chain shape is what the doc comments describe. I also want every guard qualified with this@... so it reads the source message. In the DeviceInfo converter, the bare D() and C() checks sit inside a builder's run block, and it's unclear which receiver they bind to. Qualifying them makes the check unambiguously the source's hasCarrier and hasAppSetId.

Some names change meaning slightly. DeviceInfo's type becomes deviceType, and the ids come from id.eventId. Screenview start time is screenStartTime, and the library name, platform and version use the library-prefixed getters. The interaction converter gets a new name and renamed parameters: interactionType, interactionKind and name, typed as Interaction.KindCase and Interaction.BuiltinKind. Every caller of the old toTrackInteraction must be updated, and I still need to find them all. Inside its property map, the apply receiver is the mutable map. So hasPlaceholderText and hasPageIndex resolve to the event, but I'll qualify the value reads explicitly to be sure.

Screenview and context source properties are probably plain string maps in the new protos, not Value maps. So I need a Map<String, String> overload of toCommonValueMap that wraps each string in a string Value. Both overloads erase to the same JVM signature, so the new one needs its own JvmName. Without that, the file won't compile.

Edge cases stay as they were. Absent optional fields leave builder defaults. A duplicate key in the custom variables keeps the last entry. placeholder_text and page_index still override same-named source properties, and the page index is still sent as text. Unknown and UNRECOGNIZED notification sources still fall to SOURCE_UNKNOWN. With BUILTIN, a name argument is still ignored, and any other kind sets neither field. The URL mapping needs a careful look. I'm now reading path, protocol, host and query and writing them to path, domain, hash and query. I'm not confident the pairing of protocol to domain and host to hash is what the Common URL expects. The new pageview helper elsewhere uses host for domain and fragment for hash, so I should reconcile the two before relying on this.

Tests should build each source message with every optional field set, and again with none set. They should assert exact target values: in particular, that carrier and appSetId are copied only when the source has them. They should also pin the URL's domain, path, query and hash, and the placeholder_text and page_index entries and their override order. They should check that the string-map overload wraps each value as a string Value, and that every notification source maps as documented.